When a Pro upgrade purchase is refused or fails after the purchase flow has started, the settings screen only logs the failure as a negative purchase. The user sees nothing. They should get the same "billing problem" message that appears when the purchase flow cannot even be launched.

Today BillingActivity builds an InfoDialog inline, tagged "billing", with the title_billing_problem title and the msg_purchase_or_consumption_failed text. It does this only in the catch block around launchPurchaseFlow. A refusal that arrives later goes to ConfigActivity.onError, which logs "purchase negative" but probably shows no dialog, so the user gets no feedback. Rather than copy the bundle-building into ConfigActivity, I'll move it into a protected showBillingProblem() on BillingActivity. Both the launch failure and the error callback can then use it, and the wording, title and fragment tag stay in one place.

The existing refusal test in BillingProUpgradeTest should also check that a fragment tagged "billing" is present. Its dlg_txt_info text should equal msg_purchase_or_consumption_failed. The test should keep checking that the background stays MOUNTAINS and the content stays locked, so the new dialog does not change what a failed purchase leaves behind.